The PDF download screen and its list adapter use misleading names. The shared title list is spelled "tital", the adapter's title view holder field has a name unrelated to the tv_attachment view it binds, and the loader method is called GetMyAddresses even though it fetches PDFs. I want the names to match what they hold and do, so the code is easier to read and search, with no change in behaviour.

Right now the adapter's onBindViewHolder sets the row title from pdfdownload.tital_ArrayList.get(position) into a holder field called text_action2. That field is bound to R.id.tv_attachment, so the field name hides which view it is. The misspelled list name is a public static field on pdfdownload, declared, cleared and filled there. Renaming it means I also have to change its declaration, the clear() call and the add() in the response loop in pdfdownload, or the project will not compile. While I am in that activity I will rename hitapi_GetMyAddresses to hitapi_pdfdownload and update its call in onCreate. I will rename openPDF's mCurrentPhotoPath parameter to pdfUrl, and pass the adapter to setAdapter directly instead of through a throwaway local. The class comment above the adapter names the list, so it needs the new spelling too.

I am only renaming, not changing logic. The static-list coupling stays as it is. The comment still warns that the three lists must stay the same length, and I am not touching that. I should search the rest of the project for any other reference to tital_ArrayList or hitapi_GetMyAddresses before I finish. No behaviour changes, so a test only needs to confirm the screen still builds and each row shows the title from the API response.